Flight times in the booking screens (for example the route banner rows) can only be formatted with a fixed pattern, so they ignore the user's locale conventions such as 12- versus 24-hour clocks. Times should appear in the locale's short time-of-day style.

The formatter wrapper a_2 currently offers only one factory, b(pattern), which wraps DateTimeFormat.forPattern. Every caller has to hard-code a pattern, so a time of day always comes out in that exact shape no matter the device locale. The printing side is already there: f() handles a ReadablePartial such as a LocalTime, and g() handles an instant. The only thing missing is a way to build the formatter from Joda's locale-aware short time style.

I am adding a second no-argument factory, e(), that wraps DateTimeFormat.shortTime(). I prefer this to having callers pick a pattern per locale, because Joda already knows each locale's conventions. The class comment needs updating too. Callers in the booking views, probably the binding code for the route type row, still need a look to switch over. A test should format a fixed LocalTime through e().f() under two locales and check that the 12-hour and 24-hour forms differ.